The theme download code uses an HTTP client type called b_2 whose methods are all named a, so nobody can tell what a call like request.a(url, handler) actually does. The download managers and their handlers should use the library's readable names, AsyncHttpClient and get, with no change in behaviour.

Today ThemeDownloadManager keeps an ArrayList of b_2 clients, created lazily with capacity 3. For each non-empty url it makes a new b_2, adds it to the list, builds a DownloadResponseHandler around it and calls request.a(url, responseHandler). The handler later calls removeRequest, which drops the client only if the list is non-empty and contains it. It is unclear why the type is named b_2, and the name a is overloaded: a(url, handler) starts a GET, a(int) sets the timeout, a(boolean) cancels everything, and the handler's callbacks are a() and several a(...) overloads too. That makes the code very hard to review.

A wrapper or alias would hide the problem rather than fix it. Because DownloadResponseHandler, PatternThemeDownloadHandler, OnlineThemeDownloader, PatternThemeDownloadManager, HttpClientHolder and the theme fragment all share this type, I will rename it in all of them together; otherwise the constructors and signatures no longer match. The edge case is mapping each a(...) overload to the right method by its arguments: get, setTimeout, cancelAllRequests, onStart, onProgress, onFailure, onSuccess. The empty-url early return, the list size and the removal checks stay as they are. A test should check that a download with an empty url adds no request, and that a download adds one request which its handler removes on success and on failure.